Scrolling to the bottom of the home schedule list and loading more orders probably keeps fetching the same page, so no new orders show up. Also, after finishing a lesson count from a schedule entry, the list should refresh but stays stale. Both should work.

The schedule fragment has an mCurrentPage field, but onLoadComplete never changes it. Its loader probably asks for page mCurrentPage + 1 on load-more, the same way the order and new-booking lists do, so the requested page never moves past 2. I will update mCurrentPage where a successful result is added to the data: set it to 1 on a refresh and advance it by one on load-more. That follows the pattern used by the other paged lists. The update sits in the branch that shows the list and hides the empty views, which is probably the non-empty case. A failed or empty page then leaves the counter alone, and the next load-more retries the same page. A test should check that successive load-mores request increasing pages and that a pull-to-refresh goes back to page 1.

Clicking a row starts StudyingCountActivity with request code 1001. The code comment says the list refreshes when that request returns RESULT_OK. Because the call passes getActivity(), the result goes to the host activity, not to this fragment's onActivityResult, so the refresh never happens. I will pass the fragment itself. I still need to check that ActivityUtils has a Fragment overload that takes the extras map and the request code. A test should confirm that returning RESULT_OK from that screen reloads the schedule.